In the download-failed alert, the dialog builder is named `builder2` even though there is no first builder. Elsewhere, an alpha animation helper uses `animation1`. These numbered names suggest siblings that do not exist and make the code harder to read. Plain names are wanted, with no change in behaviour.

`showDownloadFailedAlert` builds an `AlertDialog.Builder` named `builder2` from the passed activity. It sets the message, the "Unable to Connect" title, makes the dialog non-cancelable, and adds an "OK" button whose handler does nothing. It then creates the dialog and shows it. The "2" suffix has no meaning here, since the method holds only one builder. It is probably left over from copying the code. I am renaming it to `builder`. The only other reasonable option is to chain the builder calls, but that reshapes the method more than a naming cleanup needs.

The rename only touches a local, so nothing outside the method can depend on it. I have to update every use within the method, including the `create()` call, or it won't compile. In `DocumentGridItem.animateAlpha` I am renaming `animation1` to `animation` the same way. No test is needed beyond a clean build, and the dialog's text, title and button should stay exactly as they are.